The picker view has several lifecycle problems. Once the view is detached from its window, its timer keeps running and is never stopped. After the view is re-attached, it can be left between rows. If no unit attribute is set in XML, the unit stays null. The text sizes are reset to the defaults every time the view is laid out, which overrides any size set earlier. The picker should release its background resources when it leaves the window, snap back into place when it returns, tolerate a missing unit, and keep text sizes that were already set. The fling subclass needs the same behaviour.

Right now `init` creates a `Timer` up front, and the settle logic schedules a `ScrollTask` on it every 10 ms. Nothing ever cancels that timer. A picker that is removed from the screen keeps its timer thread alive and can still post to `handler`. The sizing code also assigns `maxTextSize` and `minTextSize` from dp values unconditionally, so any value set before layout gets overwritten. `unit` comes straight from `getString` and can be null, which probably shows up wherever it is drawn or concatenated.

I'll create the timer lazily at the point of scheduling. In `onDetachedFromWindow` I'll cancel it, set it to null, drop `scrollTask`, and clear the handler's pending callbacks and messages. A cancelled `Timer` cannot be reused, so the lazy creation is required, not optional. Otherwise a re-attached view would throw when it schedules. The `FilingPickerView` subclass schedules on `timer` directly in its fling path, so it needs the same null check and a `Timer` import. In `onAttachedToWindow` I'll call `handleRelease(null)` so a view that was mid-scroll when detached settles onto a row again. I still need to confirm that `handleRelease` copes with a null event.

For text sizes, keeping the defaults only when the field is still zero is simpler than adding a separate "set by user" flag. For `unit`, defaulting to an empty string avoids null checks at every use.

Tests should cover detach then re-attach then scrolling without an exception, no handler messages after detach, an inflated view with no unit giving an empty string, and preset text sizes surviving layout.